The APK download dialog can get stuck when an upgrade download fails. If the server returns an error status, the connection drops partway through, or the server gives no file size, the user sees no error message, the progress can be wrong, and the upgrade button may stay hidden. After any failure the user should see the right error toast and have a visible, enabled upgrade button so they can retry.

Right now the OkHttp onResponse callback returns without a word when the body is null. It never checks response.isSuccessful(), so an error status gets written to the APK file as if it were the download. Any exception inside the read loop, including a socket dropped mid-body, is only printed with printStackTrace. The emitter never learns of it, so neither the observer's onError nor its onComplete toast fires. Also, when allByteSize is not positive (no usable content length), the progress division is meaningless.

My plan is to treat a response that is not successful, or has no body, as a server failure by calling emitter.onComplete(). That shows the "服务器异常" toast. Exceptions in the read loop should go to emitter.onError(e) so the "网络异常" toast appears. I only publish progress when allByteSize > 0, and I emit 100 once the loop ends if the size was unknown. Both observer failure paths already re-enable upgrade, but the button is probably hidden once the download starts, so they also need to set it back to View.VISIBLE. A test should serve a body that disconnects during the response, then check that the network toast appears and the button is visible. The existing network-error test should also check visibility.